In the occupancy override command's same-device check, the parameter holding the bypass parameter's ord is named as if it were a slot ord. The error message puts it beside the sylk parameter's handle ord, so the value is probably a handle ord too. The name should say what the value is, so readers and callers are not misled. Behaviour must not change.

The check in checkSameSylkDevice finds the SylkDevice for both sylkParam and bypassParam through SylkUtil. If either device is null, or the two names differ, it adds a localized error built from messageKeys[0]. The message arguments are sylkParam's name, sylkParam.getHandleOrd(), the bypass ord argument and sylkDeviceParamOrd. Because the bypass ord sits next to a handle ord and plays the same role, it is probably a handle ord as well, and the current name bypassParamSlotOrd says otherwise. Someone reading the code or adding a caller could reasonably pass a slot ord instead. The message text would then be inconsistent, though nothing would fail to compile.

The fix is a rename to bypassParamHandleOrd, applied to the signature and to the one place it is used inside the method. Nothing else changes: the parameter types, the device comparison and the order of the message arguments all stay the same. Java parameter names are not part of the call site, so callers need no edits. I should still look at each caller to confirm it really passes a handle ord, because that is the assumption the new name states. No new behavioural test is needed. Any existing test that checks the mismatch error text should still pass unchanged.